Reloading the start page does not behave like a normal reload. Instead of rebuilding that page in the current tab, it hands off to the session loader. A reload there should simply rebuild the start page in place from the stored home-page data, like reloading any other page.

Today `reload()` checks whether `currentEntry.url` is the homepage address before any of the usual reload bookkeeping runs. If it matches, it calls `externalHandler.loadSession(null)` and returns. So `navigating` is never set, no pending entry is created and `navDirection` is not reset to 0. The start page then goes through session loading, which probably does more than rebuild this one page. The page is built from stored data rather than fetched, so it cannot go through `buildRequest`/`fetchContent`. But it can still follow the same path as every other reload up to the point where content is requested.

I'll move the check to just before the request is built. At that point the pending entry exists and the direction is 0, so I post `AppConfig.getDefaultHomePage()` through `requestManager.postData` for this instance and return. I'll match on `originalUrl`, since that is what an ordinary reload fetches. A test should reload while on the start page. It should then check that the page count and history position stay put and that the start page content comes back.